The apply-list loader still sits on the old paging loader and the old callback style, while the list screens now go through the task presenter. Because of that it cannot be plugged in the way the other list loaders are being moved over. I want it to feed the presenter like the user search loader does. Pages should arrive in order from the server cursor, and paging should stop when the cursor says there is no more. A failed load should tell "could not reach the server" apart from "server refused", so the screen shows the right status.

Today ApplyListLoader2 extends the paging BaseLoader<List>. In handleResponse, when the status is 0 and the parsed model is non-null, it takes nextStartIndex from the model unless response.isRefresh() is set. It then hands the list to deliverResult along with response.getCallback() and that same flag. A null parse result goes to deliverError with the server message. handleError reports a NetworkErrorException built from the abnormal string. The request and response plumbing has moved on: the listener method is now onRequestProgress, and the response exposes isFromCache and getTag. The loader still uses onProgress, isRefresh and getCallback, so it no longer matches.

I rebase it on the new list loader base instead of patching the old one. That base implements TaskCallback. It remembers whether the current load is the first page and the receiver it was given, and turns onDataLoaded and onDataError into receiver calls. The tag is passed but ignored, so routing no longer depends on the response carrying a callback. This matches what I am doing to UserProfileSearchLoader, and the two loaders stay alike. The base decides hasMore from getNextStartIndex() > 0. It maps a NetworkErrorException to BaseResponse.NETWORK_ERROR and any other exception to 200. The existing split already fits that: handleError uses NetworkErrorException, and the null-parse branch uses a plain Exception. I keep those exception types as they are. I still need to check that the loader's existing methods match the abstract getNextStartIndex and loadPage signatures.

The cache flag keeps the cursor guard: a cached reply must not move nextStartIndex. A test should pin several things. A loader pages on from the cursor and stops at 0. A NetworkErrorException surfaces as the network status, while a server refusal surfaces as 200. A failed next page is reported with firstPage false.